On the company information screen, when the business licence photo is rejected (for example an empty or unreadable image), the user gets no usable feedback. The reply arrives on a background thread, so the server's message, such as "营业执照识别失败，请上传清晰的营业执照照片", may never appear as a toast, especially as the app's first toast. If the reply cannot be handled, the progress dialog stays on screen. The user should see the reason, the dialog should close, and picking a proper photo and submitting again should succeed.

In `PerfectInformActivity` the upload callback runs on OkHttp's thread. Both `onFailure` and `onResponse` call `ToastUtil.showShort` directly from there. That works only if `ToastUtil` already holds a cached toast. On a freshly started app the first toast has to be built, and that cannot happen off the main thread, so the message is lost. The `catch` in `onResponse` only logs the exception. The progress dialog is never dismissed and the user is left behind a spinner. My fix is to post each toast through `runOnUiThread`. In the `catch` branch I also dismiss the dialog and show "认证失败".

I considered making `ToastUtil` switch threads itself. That would change behaviour for every caller, though. Wrapping the calls in this activity keeps the fix local to the callbacks that actually run off the main thread. The `dismiss()` calls stay where they are, since the dialog's `dismiss` is already used from this callback.

The test has to reproduce the real failure. The existing flow in `MineTest` writes PNG header bytes before picking the licence. I will first pick the temp file while it is still empty and submit. Before that, I clear `ToastUtil`'s static `toast` field through reflection, so the submission is the app's first toast, which is exactly the case that used to vanish. The test then checks that the toast text is "营业执照识别失败，请上传清晰的营业执照照片" and that the latest dialog is no longer showing. After that it writes the PNG bytes, picks the file again and submits. That confirms the failure leaves the screen usable, and the existing assertions on `isPublish` and `companyName` still hold after the retry.